The cinema selection screen misbehaves when the network misbehaves. If a cinema-list request fails, or the server answers without a body, the loading animation never goes away, and a missing body crashes the screen outright. The screen can also end up requesting the next page several times for a single scroll to the bottom. This happens when the list setup runs again and stacks another scroll handler on top of the old one. The screen should always clear its loading state when a request finishes, should survive empty responses, and should fetch each page only once per scroll.

Right now the method that loads cinemas attaches a new RecyclerView.OnScrollListener to recyclerList every time it runs. The comment says reaching the last row calls initData again for the next page, so this method probably runs once per page. If so, each page adds another listener, and one scroll to the bottom fires several loads. CURSOR would then jump ahead more than once and pages would be skipped or duplicated. I'll call recyclerList.clearOnScrollListeners() just before adding the listener. That is simpler than keeping a field that holds the one listener or a flag that guards against adding it twice. It does drop any other scroll listeners on this list, so I need to check that nothing else in the activity relies on one.

In both onResponse callbacks, getCinemaListByCompany and getCinemaListByChain, the code reads response.body().data.list directly. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. I'll wrap adapter.setData and CURSOR += COUNT in a check on response.body(). The cursor only moves forward when a page really arrived, so a retry asks for the same offset. hideLoadingAnim() stays outside the check so the spinner always clears. The three onFailure handlers, including the one on the BaseEntity call, are empty today and leave the animation running. Each will call hideLoadingAnim(). I'm not guarding data itself being null inside a present body. That would still throw, and it is worth a follow-up if the API can send it.

Tests should cover four things. Scrolling to the bottom after several pages should trigger exactly one request. A 500 response should leave the adapter and CURSOR unchanged and hide the spinner. A thrown network failure should hide the spinner on all three calls. A successful page should still advance CURSOR by COUNT.